When an asset's security policies (or vocab terms) are set from an array, adding another one later fails with UnsupportedOperationException. Copying asset data into such a destination therefore breaks. Assets set from arrays should grow normally and stay independent of the caller's array.

Right now setSecurityPolicies and setVocabTerms store Arrays.asList of the incoming array. That list is fixed-size and backed by the caller's array. addSecurityPolicy and addVocabTerm only create a fresh ArrayList when the field is null, so on a list that came from an array, add throws. Edits to the original array also show through. AssetUtil.copyAssetData probably adds the source's policies onto the destination's existing list, and it trips over this when the destination's policies were set from an array.

I'll fix it in the setters by wrapping in a new ArrayList, rather than having each add method check for and replace a fixed list. That way every caller gets a growable, independent list. Null still clears the field. The comments on the add methods need updating. The test sets one policy on each of source and destination from arrays, copies, and expects the destination to hold two.